The network presenters that handle encrypted API responses all store the decoded response text in a local variable called `it2`. The name reads like a leftover lambda parameter and says nothing about what the value is. The same decode, log, check and parse block appears in several presenters, including the LoRa, gateway, search-user and password-list ones, so the unclear name is repeated everywhere. I'd like that variable to have a name that makes clear it is the decoded JSON string, used the same way in every presenter. Behaviour must not change at all.

Each request method in this presenter has the same shape. It calls a model method such as `gatewayInfo`, `addGateway`, `gatewayList`, `deleteLock` or `deleteLock2`, subscribes, and inside `mRootVIew?.run` turns the hex payload `it` into bytes with `ByteTool.hexStringToBytes`. It then passes those bytes through `DesCbcUtil.decode` with `key` and stores the result as `it2`. That value is logged under the "api" tag. If `Util.isEmpty` says it is non-empty, the code checks whether it contains "statusCode" and calls `lastLogin()` when it does not. Finally it is handed to `GsonUtils.fromJson` with a `TypeToken` for the matching `BaseBean<...>` type. After that the code branches on `bean.statusCode == 200` and `bean.errno == StatusCode.API_SUCCESS` to call view methods like `showInfo`, `showSuccess`, `showGateList` or `deleteSuccess`.

The problem is only readability. `it2` looks like a second implicit lambda parameter, which is confusing because `it` already appears on the same line as the raw hex string. A reader has to trace the assignment to learn that `it2` is the decoded JSON text that Gson will parse. I'm renaming it to `jsStr`. It is short, it matches the one role the value has, and it clearly separates the decoded string from the encoded `it`.

I could pull the whole decode-and-parse block into a shared helper on `BasePresenter`, since the repetition almost asks for it. I'm not doing that here. It would change control flow and error paths across many presenters, and each call site differs in its `TypeToken` and its success callback, which would need generics and lambdas to abstract. A pure rename can be reviewed quickly and can't shift behaviour. A refactor like that should be its own piece of work. So the rename touches only the local declaration and its four uses in each block: the log template, the empty check, the `contains` check, and the `fromJson` argument.

For edge cases, the one real risk with a rename is a name clash. Inside `mRootVIew?.run` the receiver is the view, so I need to check that neither the view interface nor the presenter has a member called `jsStr`. If one did, the local would shadow it silently. I also need to make sure no `it2` reference survives anywhere in these blocks, or the build will break. String templates like `"+++++++$jsStr"` deserve a second look, because a missed rename there would still compile if some outer `it2` existed.

The same block is copied across other presenters, including `GatewayPresenter`, `SearchUserPresenter` and `GetPwdListPresenter`. They should get the identical rename so the pattern stays uniform. A mixed state would be worse than the original. I'll search the project for `DesCbcUtil.decode(key, ByteTool.hexStringToBytes(it))` to find every copy, including any with other result types such as `BaseBean<MutableList<LockInfo>>`.

Tests can't tell a rename apart, so their job is to show nothing else moved. A presenter test with a mocked model should confirm that a decoded payload with `statusCode` 200 and `API_SUCCESS` reaches the right view callback with the parsed data. It should confirm that a payload without "statusCode" still triggers `lastLogin()`, and that an empty decode skips parsing. The build compiling with no remaining `it2` identifiers is the other main check.